When the media picker is opened to shoot a video and the app does not yet have camera permission, nothing happens: no permission prompt appears and the recorder never opens, so the user is stuck. Opening it should ask for camera permission, with a prompt explaining that video cannot be shot without it. Once the user grants it, recording should start straight away, as already happens for taking photos.

In the video-shooting branch of the mode handling, the code checks EasyPermissions.hasPermissions for CAMERA. If that passes, it creates a temp .mp4 path and starts ShootVideoActivity with maxDuration and request code 3. If the check fails, there is no else branch, so the activity just sits there. The photo path already deals with this: it requests permission with code 100, and onPermissionsGranted relaunches the camera for that code.

I'll copy that pattern instead of building a separate flow. In the missing branch I'll request CAMERA with a new code, 101, and a Chinese rationale string in the same style as the photo one. In onPermissionsGranted I'll add a 101 case that regenerates videoPath and starts ShootVideoActivity the same way as the direct path. The code must differ from 100, or a grant would open the photo camera. I'll update the comment there, which currently says only the camera permission request uses code 100.

Denial handling probably still needs a look in the base class. A test should confirm that a grant under 101 launches the recorder with a fresh videoPath, and that code 100 still leads to takePhoto.